The Artists tab on a cloud connection's screen treats every spelling and every "feat." credit as its own artist. So "Cat feat. Dee", "CAT" and "Cat" appear as three separate entries, listed in the order they first show up. Songs should instead be grouped under their primary artist, meaning the name before "feat.". Each group should carry the most common spelling of that name, and groups should sort by name ignoring case. Albums should sort the same way, so both lists are easy to scan.

The section lists are built in u71 with its own lowercase filter and a plain groupBy on the artist or album. It knows nothing about featured artists or casing and keeps the order in which names first appear. SongGroupingCoroutine already filters songs by the query and groups them. Its doc says kind 0 filters, kind 1 groups by primary artist and any other kind groups by album. Rather than teach u71 the same rules twice, I'd have u71 call it, mapping u71's 1 to 2 and 2 to 1, and convert each Pair3 into l36. The ordering goes into ValueComparator as kinds 20 and 21, comparing the pair's first element with CASE_INSENSITIVE_ORDER.

In this file the only change is the declared type of the local featuringRegex. It is copied from CloudConnectionsKt.FEATURING_REGEX, and that constant is probably becoming a j77 (an unclear name). Each of the three declarations has to match, or the coroutine won't compile. Its filtering rules stay the same: a blank query keeps every song, and a null album never matches. A test should add "Cat feat. Dee", "CAT", "Cat" and "bea". It should check that "bea" sorts before "Cat", that one group reports 3 songs, and that neither "CAT" nor "Dee" appears.